The add-to-favorites code in the course detail screen uses vague local names: the server's reply text is held in `s`, and the result of saving a favorite locally is held in `flag`. Readers have to trace each use to see what they mean. Give these variables names that say what they hold, with no change to behaviour, message codes or user-facing text.

In the favorite-adding thread, the code calls `appContext.addcourseFavorite(url)`, parses the JSON, and keeps the "message" field in a local named `s`. It then compares `s` against "notLogin" and "courseId is not number" to choose between saving locally and sending code 103. In the "notLogin" branch and in the separate local-save path further down, the boolean returned by `appContext.saveLocalCollection(knowledgeBaseInfo)` is held in `flag`, which picks code 102 or the failure path. Neither name says what it carries, so a reader has to look back at the assignment each time.

I'll rename `s` to `message` and both `flag` locals to `saved`, updating every reference inside their scopes. Both `flag` locals are declared inside their own try blocks, so giving them the same new name causes no clash. I also need to check that `message` doesn't shadow or get confused with a field or a `Message msg` in that scope. The `msg` locals keep their name, and `Message` is a type, so I expect no collision there. I'm leaving the existing comments, the string comparisons, the `m_collect` handling and the handler codes as they are. Because this is purely a rename, a compile plus a quick manual run through the not-logged-in and local-save favorite paths, confirming that 102 and 103 still arrive with the same texts, is enough.